The statistics screens reach the same shared data through inconsistent accessor names. The contacts feed, the detail result, the browse request, the loading flag and the load calls are each spelled differently across activities and fragments. We want one naming convention so the screens read alike and are easier to maintain.

In this activity, the customer-detail list subscribes through ShopSession.observeContacts, even though the callback casts the value to a List of CustomerDetailData. The statistics result is observed through getStatisticsDetailResult(), while ServiceDetailActivity reads the same response through statisticsDetailResponse(). The naming drifts between getter style, bare nouns, "Result" and "Response". I am settling on getX for LiveData getters, isX for boolean state and loadX for actions. Here that means observeCustomerDetails and getStatisticsDetailResponse, matching what the other screens are moving to.

This is meant as a rename only. The observers keep their casts and callbacks (updateContacts and onStatisticsDetailChanged), so behaviour here should not change. The ShopSession and model declarations have to be renamed alongside, and I still need to check for any other callers of the old names. ProductDetailActivity's switch from getLoadCompleted to isLoading changes meaning, not just spelling. It needs its own review rather than being treated as part of this rename. A compile check plus a test that the detail observer still receives a posted response covers this file.